The dependency-injection factories resolve their types through the opaque helper `q.a(...)`, whose name says nothing about what it does. That makes the wiring in PlayerFactory, and in every other definition and factory like it, hard to read and hard to check. The lookups should use the standard Kotlin reflection entry point instead, so each class-to-KClass conversion is explicit, consistently written, and behaves the same as before.

Right now PlayerFactory builds a Dispatcher by asking the scope for six dependencies: Application, Player, TrackSource, SettingsStore, Analytics and PlayerControls. It passes `q.a(X.class)` to `scope.b(...)` for each one, with null qualifier and null parameters. It is unclear what `q.a` is beyond turning a Java class into the KClass key the scope expects. `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` is the recognised function with that role, so I'll swap the import of `a0.o.c.q` for `Reflection` and call it at every lookup. The order, casts and null arguments stay as they are.

This is not specific to PlayerFactory. The same pattern appears in SourceFactory, ApplicationFactory, PlayerModuleDefinition, the view-model definitions and SettingsLoader. I'll convert them all at once so no file mixes the two styles, and I'll search for any remaining `q.a(` uses. The main risk is a mismatched key. If `getOrCreateKotlinClass` returned a KClass that didn't compare equal to the one used at registration, resolution would fail at runtime. A test should therefore start the module and resolve Dispatcher, checking that each dependency, including Player and PlayerControls, is found under the new keys.